The messaging service that logs incoming push messages reads RemoteMessage through short, unclear members: a field named a, methods a(), b(), c(), d(), and notification fields such as d_3, e and j. These names say nothing about what they return, and they tie the logging to internal details of the Firebase library, not to its documented API. The log output should stay the same, one labelled line per message property, while the code reads each property through the library's public, named accessors. The service then stays readable and keeps working when the library changes.

Right now the debug dump in MiMessagingService builds a StringBuilder and appends one tab-separated, CRLF-terminated line per property of the incoming RemoteMessage. It gets the collapse key, sender, message id, message type and recipient by calling getString on the message's internal bundle, remoteMessage.a, with literal keys like "collapse_key", "from", "google.message_id" and "google.to". It gets the data map from remoteMessage.a(), the notification from d(), the sent time from b() and the TTL from c(). For the notification it reads raw fields with unclear names (d_3, e, j, i, f, g, h, a, b, c). The label text tells me what each one should be: getBody, getClickAction, getTitle, and so on.

The problem is that none of these names mean anything. The field-level reads depend on how the library lays out its internals, not on its public contract. The same kind of unclear naming appears in the rest of the project. The Volley request subclasses override a(), b() and c() where getBody(), getHeaders() and getBodyContentType() are meant. The Rx chains call .a(...) and .b(...) where filter, subscribe, subscribeOn and observeOn are meant. NotificationDispatcher.handleRemoteMessage calls remoteMessage.a() for the data map. I'm cleaning those up alongside this file, and this one should match.

The fix is to replace each read with the public getter that its label already names: getCollapseKey(), getFrom(), getMessageId(), getMessageType(), getTo(), getData(), getNotification(), getSentTime() and getTtl(). On the notification I use getBody(), getBodyLocalizationKey(), getClickAction(), getColor(), getIcon(), getSound(), getTag(), getTitle(), getTitleLocalizationKey() and getTitleLocalizationArgs(). One option is to keep the bundle lookups and only give the literal keys names. But then the logging would still depend on key spellings the library owns. The getters are the supported path, and they probably apply the same key fallbacks internally.

The message id needs care. Today it tries "google.message_id" and falls back to "message_id" when that is null. getMessageId() most likely already does that fallback, so both arms of the null check end up calling the same getter. The output should not change, but I should confirm that the getter really covers both keys before I depend on it. I call getNotification() several times in a row. I believe the library caches the notification after the first build, so repeated calls should be cheap and return the same values. Holding it in a local would be tidier, but a straight rename keeps the change easy to review. getTitleLocalizationArgs() returns an array, so that line prints the array reference, as the raw field did. The surrounding catch of Throwable stays in place, so a getter that throws still only aborts the dump and does not crash the service.

Beyond this file, the other call sites have to move together so that nothing references the old member names: the data-map check in NotificationDispatcher, the overrides in CompressedJsonRequest and EncryptedJsonRequest (including the comment that mentions c()), and the Rx and CompositeDisposable calls (disposables.a becomes add). In the request classes, every override carries @Override, so a plain rename that stopped overriding would fail to compile, but each override still needs to be checked against the base class.

A test should build a RemoteMessage from a bundle that sets collapse key, from, message id (once under each id key), message type, to, sent time, TTL, a couple of data entries and a notification payload. It should then check that each labelled line carries the expected value. A second case with no notification should check that the getNotification lines are absent and that getSentTime and getTtl still print.